Several paged list adapters name their backing list and helper parameters after other screens. The item-detail suppliers adapter keeps its suppliers in `partyDetailsPurchasedModels`. The payable adapters call theirs `receivableModels`. The expense detail adapter uses `salesModels`. Each `remove` helper takes a parameter called `city`. These names mislead anyone reading or changing the pagination code, which depends on the last entry being the loading placeholder. The names should describe what each adapter actually holds. Nothing an adapter shows or does should change.

In the suppliers adapter the constructor stores a `MutableList<ItemDetailsSuppliersModel>` under the name `partyDetailsPurchasedModels`. Six methods read that field: `getItemViewType` decides whether the last position is LOADING, `getItemCount`, `getItem`, `add`, the private `remove`, and the footer-removal routine that clears `isLoadingAdded`. The name claims the list holds purchases for a party detail screen, but the element type is suppliers for an item. It was probably carried over when the adapter was copied from another screen. The same copying shows up elsewhere: `PayableAdapter` and `PayableDetailsAdapter` store payable models as `receivableModels`, and `ExpenseDetailAdapter` uses `salesModels`. In all of them, `remove` names its argument `city`.

I want plain renames only. The field becomes `itemDetailsSuppliersModels`, which matches the element type, and the `remove` parameter becomes `model`. The payable adapters get `payableModels`, and the expense adapter gets `expenseDetailModels`. One option would be to pull the shared pagination logic into a base adapter, since these classes repeat it almost line for line. That is a larger change with behavioural risk, and the immediate problem is only misleading names. Because the property is private, the rename stays inside each class. Callers pass the list positionally in the constructor, probably, so call sites should not need edits. I still need to check whether any caller uses a named argument such as `partyDetailsPurchasedModels =` or `receivableModels =`, because that would break compilation.

The logic must stay exactly as it is. The footer check is still `position == size - 1 && isLoadingAdded`. `remove` still does nothing when `indexOf` returns -1. The footer routine still clears the flag first, guards on `isNotEmpty()`, and removes the last element with `notifyItemRemoved`. The `item != null` checks are redundant for non-null return types, but I leave them alone so the change stays a pure rename. I have to rename every occurrence, including `getItem` and the bind code. In `PayableAdapter`, both `originModel` and `model` read the list, so both need the new name.

There is no new behaviour to test, so the compiler is the main check. Existing tests, if any cover these adapters, should pass unchanged. Worth pinning down: after `add`, the count grows by one and the insert is notified at `size - 1`. With the loading flag set, the last position reports LOADING. Removing the footer drops exactly the last entry.